Every ConnLogger.W call passes a bare 1 or -1 to say whether the message is informational or an error. That is hard to read and easy to get wrong, and it is scattered across the GCM service, alarm, server and activity code. Each call should state its severity by name, and logging behaviour should stay exactly as it is.

In this GCM intent service, onRegistered, onUnregistered and onMessage log with level 1, and onError logs with -1. The same pattern runs through SyncOperations, ConnexionLogin, AlarmNotif, ServerUtilities and ConnexionMain. The meaning of those integers lives only in ConnLogger. I want named constants on ConnLogger, INFO and ERROR, that keep the values 1 and -1, so every call site states its intent and the logger's filtering does not change. I am keeping the int parameter rather than switching to an enum, because an enum would change ConnLogger.W's signature and force a wider rework. Constants are a plain textual substitution.

What else must change is every remaining W call across the project, so that no literal 1 or -1 is left. I still need to check ConnLogger for any other levels it uses, and search for stray literals. A test should confirm that INFO equals 1 and ERROR equals -1, and that messages at each level are emitted or filtered exactly as they were before.